The playtime top-list command has leftover local variables that only copy the loop index or the player's rank before building a message line. They add clutter and suggest a need that does not exist. The code should be simpler, and the chat output must stay exactly the same.

In the top-list handler, each entry line is built from `config.topEntry` by replacing `{rank}`, `{player}` and `{time}`. Before that, the code copies `i + 1` into a final `rank`. The own-rank branch does the same kind of thing, copying `myRank` into a final `r` before filling `config.topOwnRank`. These copies look like workarounds for lambda capture. But the only thing the `sendSuccess` supplier lambda captures is `line`, which is already effectively final. The rank values are only read outside any lambda, in the range check and while the string is built, which happens right away. So the copies have no purpose, and I can pass `i + 1` and `myRank` straight to `String.valueOf`.

`myRank` is probably reassigned during the search loop, so it is not effectively final. That is still fine, because it never enters a lambda. The compiler should accept the code either way. Nothing else has to change. A test should check that a page of the top list and the out-of-page own-rank line produce the same text as before, including the rank numbering that starts at `start + 1`.